In IMUtil.isEquipmentConnected, the parameter is called obj and the local flag is called _rc. Neither name says what it holds, and the underscore form is out of style. Both should get clearer names so the method reads plainly, with no change in behaviour.

isEquipmentConnected takes a MOID called obj. It sets rc to true without querying when the resource id is "DBResource". Otherwise it finds the NE root through IMLookup.getNeMoid and asks the management service for that root's "Connected" attribute. The cast result goes into a local called _rc, and an MBeanException yields false. The name obj hides that the argument is a MOID. _rc looks like the return flag rc, which makes the method easy to misread.

I'm renaming obj to moid and _rc to connected, and nothing else. The null checks, the DBResource shortcut, the attribute name and the exception handling all stay exactly as they are. Callers pass the argument by position, so they need no changes. I'm leaving the boxed Boolean unboxing alone, because changing it would alter behaviour, and this is meant to be a rename only. Existing tests, if any cover this method, should pass unchanged. No new test is needed.